When several downloads run at once, the notification for one download can show the wrong percentage and the wrong total size. Each download's progress and size text should come from its own byte counts, not from another download's.

The progress callback writes the incoming total byte count into `service.lastTimestamp`, a field on the shared service. Later, inside the nested notification update, it reads `service.lastTimestamp` back. It uses that value as the divisor for `progressPercentage` and as the total in the `size_text` string. Every active download's callback writes to that same field. So between the write and the read, another download's callback can replace the value with its own total. The notification then mixes this download's `current` with someone else's total. That gives a wrong percentage, possibly above 100, and a wrong size string.

The fix is to use the local `total` captured at the top of the callback for both the divisor and the formatted total. I keep the assignment to `service.lastTimestamp`, because other code may still read it, which needs a look. I update the comment so it says the local value is what feeds the calculation. A zero `total` still reaches the division, so that case needs a separate look. A test should run two downloads with different totals and check that each notification's percentage and size text match its own total.